The hex conversion functions, and many other spreadsheet functions, pick their error results with bare numeric codes such as (byte) 5, (byte) 2 and (byte) 7 passed to ValueRegistry.getJError. A reader can't tell which error each number means without looking it up, and a wrong digit would compile fine and quietly return the wrong error. The error returns should name the error kind they mean (#NUM!, #N/A, #VALUE!) so the intent is plain when reading. Every function must still return exactly the same error it returns today.

Today FHex2dec returns errors as ValueRegistry.getJError((byte) 5) in several places. These cover more than ten characters, a bad leading digit when there are exactly ten characters, and an unrecognised hex digit in either the positive or the negative branch. It returns (byte) 2 when called with no arguments. It returns (byte) 7 when the argument is a JBoolean or an Array. Nothing in the code says what 5, 2 or 7 stand for. The mapping seems to be 5 for #NUM!, 2 for #N/A and 7 for #VALUE!, because those fit the situations. I need to check that against the JErrorType definition before relying on it.

I'll change each call to pass a JErrorType constant instead: NUM for 5, NA for 2 and VALUE for 7. That needs the garnoria.JErrorType import. I could have added named byte constants inside each function class. That would spread the same definitions across every file and would still let any byte through. An enum-typed argument lets the compiler reject codes that don't exist. This only works if getJError has an overload taking JErrorType that resolves to the same registry entries the byte codes hit. Otherwise the cached error values could change identity or text. I should also see whether the byte overload stays. Unconverted callers elsewhere may still need it.

Behaviour must not change. The order of the checks stays as it is. The length check still runs on the original length before any digit is examined. Sign handling still happens only at ten characters. An error in the incoming argument is still passed through before the boolean and array checks. The same swap has to happen in the sibling converters, FHex2bin and FHex2oct, and in the date-based financial function that returns NUM errors. Other function files probably use the same byte codes and should be converted the same way, so the codebase isn't left with a mix.

Tests should pin down the exact error each path returns. That means #NUM! for an eleven-character string, for an invalid tenth-position lead digit and for a non-hex digit. It means #N/A for a call with no arguments and #VALUE! for boolean and array arguments. If existing tests compare against byte codes, they should also confirm the enum constants map to those same codes.